A few methods in EvalUtil store a computed value in a local variable only to return it on the very next line. This adds noise without clarity. The methods should return the expression directly, keep exactly the same behaviour, and match the same cleanup being done elsewhere in the codebase.

In EvalUtil, graphemeOffLenToByteOffLen(byte[], long, long) puts the result of sms.graphemeOffLenToByteOffLen into a local named ret and then returns it. randomInt does the same with res, which holds the floored product of Math.random() and rangeMax cast to int. Neither local is read anywhere else, and neither gives the value a more useful name, so I can return the expression inline. This is the same cleanup I'm applying to similar spots in Stream, StatsThread, Evaluator, TableOutputQueue and NamedSchemas.

Behaviour stays the same. The expressions are evaluated once in the same order. The declared EvalException still propagates from the sms call. The cast and floor in randomInt are kept as they are, and so is its comment about the range ending at rangeMax minus one and the rangeMax 0 case. The overloads and callers don't need any changes. A test only needs to confirm that randomInt still stays within its range and that the grapheme conversion still delegates correctly.